The typed map wrappers in the OData layer, such as the one holding data methods by name, are hard to read and maintain. They refer to the core untyped map and list types, their backing field, their shared empty instance and their element types only through short opaque names like e0_2, d0_2, c, e and a1_2. Nobody can tell what a field or return type is without chasing definitions. I want these types and members to have descriptive names that say what they are, with no change in behaviour, so the wrappers read clearly.

This class wraps a core untyped map in the public field s. It starts as the shared empty instance e0_2.e, and the constructor only allocates a fresh e0_2 when the capacity is not Integer.MIN_VALUE. K returns that map. M looks the key up in s.c and converts a hit through g8_2.m, or returns null. N and O read and write a1_2 values. The list conversion allocates a d1_2 at the current size and lets v1 copy the values into its d0_2 backing list. All of this works. The problem is that nothing in it says that e0_2 is a string-keyed untyped map, that d0_2 is an untyped list, that c is the underlying java map, that e is the shared empty sentinel, or that a1_2 is a data method.

I am renaming the core types and members to UntypedMap, UntypedList, map and EMPTY, and the element type to DataMethod. Java has no type aliases, and keeping the old names beside new ones would only double the confusion, so a straight rename across every user is the only reasonable route. Sibling wrappers (entity types, complex types, enum types, strings) change the same way, and the EdmTypeInfo import moves under the core package. The other callers across the project still need a sweep for the old names. Comments that mention e0_2.e must now say UntypedMap.EMPTY so they stay accurate.

Behaviour must not move. A test should check three things. First, that constructing with Integer.MIN_VALUE leaves s identical to the shared empty map, while any other capacity gives a distinct one. Second, that M returns null for a missing key and the converted value otherwise. Third, that the list conversion yields as many elements as size() reports.